Under Robolectric, when app code throws an uncaught exception, tests fail with a confusing IllegalStateException from the coroutine machinery, and the real exception is lost. Tests started through AppStarter should surface the original exception so failures can be diagnosed.

Right now `start` goes straight to `startProviders()` and building the intent, and it leaves the process with whatever default uncaught-exception handler the test JVM has. On a device, Android's runtime installs one. Robolectric installs none. Crashlytics wraps the default handler and forwards every uncaught exception to it. When it finds null, it throws an NPE from inside the coroutine machinery. The test then fails with an IllegalStateException, and the exception that started it all is gone.

The fix is to install a default handler before the providers start, so Crashlytics captures it as its delegate. I'd rather not stub or disable Crashlytics, because that would keep real init code out of the tests. The handler just prints the thread name and stack trace, the way the JVM does when nothing handles an exception. Setting it again on each `start` call is harmless. A test should throw on a background thread and check that the original trace reaches stderr and that no NPE follows.